The VPN connection state is still referred to throughout the app and its tests by an unclear type name, n_2, along with equally opaque names for the proxy client and its callbacks. That makes the connect, server-switch and disconnect flow hard to read and review. The state type should be referred to by its readable name in the shadowsocks service package everywhere. The VPN page tests must follow, compile against it and check exactly the same state transitions as before. No behaviour should change.

The VPN page test drives the main screen's VPN page and polls ServerState.state against constants of n_2: Connected after a connect, Connecting and Connected again after a server switch, Stopped after a disconnect, Idle after a failed connect, and Stopped in the China case. The assertions mean the right thing, but the type name tells a reader nothing. The app side is moving off that name. MainActivity, ProgressTextUpdater and ProxyController now use BaseService.State, and ProxyController also implements ShadowsocksConnection.Callback instead of o4.c_2.a_2. ServerState.state probably changes its declared type along with them, so comparisons against n_2 in this test would stop compiling.

I use BaseService.State qualified through its outer class, with com.github.shadowsocks.bg.BaseService imported, instead of importing the nested State on its own. That matches MainActivity, MainActivityTest, VpnGuideDialogTest and ProgressTextUpdater, and "State" alone would be vague in a page test. Java has no type alias, so I cannot keep n_2 as a second name pointing at the new type. Every use has to be renamed.

The constant names Idle, Connecting, Connected, Stopping and Stopped carry over unchanged. The test compares with == and assertEquals on the same enum constants, so the checks keep their meaning. ProxyController still turns the service's ordinal into a state through values(), which only works if BaseService.State keeps the same constant order. I still need to confirm that. In this file I change only the import and the type references. The wait helpers, the 15-second sleep, the toast texts and the broadcast-address failure case stay as they are. Besides the files already updated, I still need to look for any other place that names n_2 or the o4 and m4 types, and check that no leftover references remain once the old names are gone.

The tests are meant to prove the rename is purely cosmetic. They should still show Connecting then Connected on a loopback connect, Connecting then Connected after choosing a server, and Stopped after tapping the VPN button again, with isConnected set to false in the result. The unreachable-server cases should still settle on Idle with the "Connection failed, please try again" toast, and the China case should still leave the state at Stopped with the mainland-policy toast.